When the user types a new folder name on the soft keyboard and then presses back on the choose-folder screen, the input is cleared and disabled but the keyboard stays on screen. It should be dismissed so the user isn't left with a stray keyboard.

In ChooseFolderView, the back handling for the new-folder input clears focus, disables the field, and then asks the InputMethodManager to hide the keyboard. It does this with hideSoftInputFromInputMethod and the application window token. That method takes an input method's own token, not a window's, so the request probably never reaches our window and the keyboard stays up. The fix is to call hideSoftInputFromWindow with the same token and the same HIDE_IMPLICIT_ONLY flag. I keep the rest of the sequence as it is.

The existing test in ChooseFolderTest never shows the keyboard, so it could not catch this. I'll make it show the soft input on the field before onBackPressed, as if the name had been typed on the keyboard. After settle, it should assert through the Robolectric shadow that the soft input is no longer visible, alongside the current checks that the field is disabled and empty. One thing to check is whether the implicit-only flag still hides a keyboard opened with flag 0 in the shadow.